Loading a resource from a respak zip fails when its local header gives no size. The reader then tries to allocate an array of negative length and throws. Such resources should load completely, reading until the entry ends, so archives written with streamed entries work.

In RespakLoader, when the entry name matches filename, the code takes entry.getSize() as an int, allocates zipbuf of that size, and fills it in a read loop. The existing comment already notes that getSize returns -1 when the local header carries no size, and that new byte[-1] then throws. So any entry written with a data descriptor instead of an up-front size cannot be loaded. Because the size is not known in advance, the only way to get the bytes is to read zis until it returns -1 at the end of the entry.

I'll handle the negative case on its own: read fixed-size chunks into a ByteArrayOutputStream, set zipbuf from it, and break out of the entry loop. The existing sized path stays as it is for entries with a known size, and an explicit size of 0 still goes through that path. A test should load a deflated resource whose size is unknown and check that the bytes match exactly, including content longer than one chunk.